The login-screen tests build LoginActivity through Robolectric and never destroy it. The screen stays registered on the app-wide event bus after its test ends, so a later test that posts a login event can reach a stale login screen. That makes results depend on test order. Every test that opens the login screen should tear it down afterwards. The shared test helper should also stop mixing user-facing screen steps with direct server calls.

Right now EditPasswordActivityTest, RegisterActivityTest, LoginActivityTest and ThirdPartyLoginTest each build LoginActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. LoginActivity listens on the app-wide event bus, so those instances outlive their test. Only one ThirdPartyLoginTest case keeps its controller and calls destroy(), and it skips that if an assertion fails first. I want one place that builds the login screen and remembers its controller. I'll have the Session helper keep a list of them and a closeLoginScreens() method that runs pause, stop and destroy on each and then clears the list. Each affected test class calls it from @After, so cleanup also runs when a test fails. In ThirdPartyLoginTest that call goes into the existing @After, next to resetting AuthTask.

While I'm in Session, its post and logIn helpers talk straight to the server. That is a different concern from the on-screen steps, so they move to a ShopApi class in the publicarea package. Callers such as the password-reset test then call ShopApi.post. The unused dialog click(View) helper goes too. Other callers of the old Session.post or logIn probably need updating as well. The tests should show that a login posted in one test no longer reaches a screen left over from an earlier one.